The refund download screen copies a bundled asset into a temp file before opening it in a viewer, but it never closes the asset stream or the file output stream. That leaks file handles on every open and can leave the copied file incompletely flushed. Both streams should always be released, including when the copy fails.

Today RefundDownloadActivity opens the asset with getAssets().open(fileName), creates a temp file from baseName and extension, and passes the input plus an inline new FileOutputStream(tempFile) to IOUtils.copyStream. Nothing holds a reference to the output stream, so it can never be closed. Neither stream is closed on any path. Whether copyStream closes its arguments still needs a look, but I shouldn't rely on a helper for that. The output may also not be fully written out when the viewer intent later reads the file through the content URI.

I'll move the asset opening to just after the temp file is created and wrap both streams in one try-with-resources, so each is closed in reverse order even if the copy throws. Any exception still propagates to the existing handler. The temp file creation, deleteOnExit, and the intent setup stay as they are. A test should check that after opening a refund file the temp file holds the full asset contents, and that a failing copy still closes both streams.